Several code comments point readers at cryptic names such as "a_2.g" that match nothing the surrounding code actually calls. In the account panel's text modifier, the comment should name the real call that receives the Function0, so readers can follow it without guessing.

In AccountPanel's invoke, the comment above the Text call says that data is cast to Function0 and passed to "a_2.g" for the text's modifier. The code right below it passes (Function0) data to app.compose.JvmBridges.clickable, together with modifierCompanion, false, null and 7. "a_2.g" appears nowhere in that statement, and it is unclear what it refers to. A reader who searches for it finds nothing useful. The same kind of stale reference appears in comments across the project, so I am correcting them together.

The fix is to change the comment's wording to JvmBridges.clickable, the call actually present, and leave the code alone. The warning about other types failing the cast still holds: a value that is not a Function0 throws at the cast, before clickable runs, so that sentence stays. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. The remaining files with similar references still need a look so that each comment names the call that actually sits beside it.